The saved memoir base is only built straight from a MemoirState. The book sync path and the plan generator cannot read it on their own terms. The plan generator (MemoirManager) needs the published manuscript with the records it was actually written from, plus the per-record hashes, the base's id and its token. Without these, a plan cannot be computed against the last published version. Stale or edited records would be treated as sources of the published text when they are not.

Today SavedMemoirBase has a static from(MemoirState). It returns null unless the version id, revision and manuscript are all set. Otherwise it keeps the version id, the revision, a content hash of the manuscript, the manuscript itself and the source-hash map, defaulting to an empty map. BookSyncService calls it under the name fromState, so I add a thin alias that just delegates. The plan generator imports this class as MemoirBase and wants a project-based constructor plus accessors.

I add fromProject(Memoir). It reuses from(project.state) and, when the result is non-null, stashes project.records in a private field. That field starts as an empty list and is not part of the value, so serialization and equality should not change because of it. I still need to check the serializer and equals.

getManuscript rebuilds the published manuscript through Manuscript.of(document, records). The records list keeps only records with non-null text whose DocumentHasher.hashOf equals the stored source hash for their id. A record edited since publication, or one with no stored hash, drops out. Manuscript.of then narrows further to the document's named sources.

getRecordHashes casts the raw map to a String map, getBaseId returns versionId and getBaseToken returns checksum.

Tests should pin down:
- null from fromProject when the state lacks a published version;
- an edited record and a record with null text both being excluded;
- a base made by plain from() yielding a manuscript with no records.